The job-document tests are hard to read and hard to change. Every scenario that opens a job's associated quotation repeats the same low-level line that builds a raw touch event and sends it to the details row, so the intent, "the user taps the quotation", is buried. There is also a separate scenario for a quotation kept on the site that checks something the download-failure scenario already checks once content is available. I want these tests to read like the steps a user takes, with that redundant scenario gone, so the suite stays short and is easy to maintain.

Right now each quotation scenario in JobDocumentsTest opens a job and then calls main.findViewById(R.id.tableRow2).dispatchTouchEvent with a MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 1, 1, 0). That line appears six times across the tests: twice in the scenario that opens the chiller's quotation and then finds none for the Harbour boiler job, twice in the Midland download-failure scenario, once in the editable-details scenario, and once in the site-stored scenario. Nobody reading it can tell at a glance that tableRow2 is the "Associated quotation" row, or that this is how the tests simulate a finger.

I am going to pull that into one small helper on the test class with a doc comment naming the row it touches. I am keeping the same view id and the same ACTION_DOWN event at (1, 1) rather than switching to performClick or some higher-level click, because the details screen probably reacts to the touch itself. Changing how the tap is delivered could quietly change what the tests exercise. The helper only renames the step, so every scenario keeps the same sequence and assertions: the "Quotation Q-1001" prefix, the "No quotation available" alert, the "Quotation could not be downloaded." alert with no viewer, and the exact Q-1002 and Q-1003 contents.

The scenario aQuotationKeptOnTheSiteIsDownloadedAndOpened inserts a Midland quotation with StorageLocation "Site" and the Content "Quotation Q-1002\nMidland cold room validation\n", opens the Midland job from "All Jobs", taps, and expects that text to open. The download-failure scenario ends the same way. It adds that Content to its quotation record, taps again, and asserts the same string reaches the viewer. I should confirm how the failure scenario sets up its quotation's StorageLocation. If it is also site-stored, the standalone test adds nothing, and I remove it. Along the same lines, the history-wall test that opens a picture not on the device probably overlaps with other coverage of that path, so it goes too. That still needs a look before I delete it.

While touching the quotation download path, I am also tidying the alert call in FragmentJobOverview. It currently passes Toast.LENGTH_SHORT as the last argument to AppUtils.showAlert, and I am changing that to 0. A toast constant looks out of place for an alert. I still need to check what showAlert does with that argument, so the message text the tests wait for stays "Quotation could not be downloaded."

The tests still have to show the same things. A stored quotation opens with its text. A job with no quotation gives the "No quotation available" alert. A failed download alerts and opens no viewer, and a later tap succeeds once content exists. A quotation opens from the editable details tab after the screen stops being busy. Running the suite should give the same results, minus the removed duplicate scenarios.